The DTH add-on submission on the Watcho add-on detail screen sends a scheme ID taken from a selected-pack value that is probably not the one the pack-selection flow fills in, so the request can carry "0" or a stale scheme. It should send the user's actual pack selection.

When building the submit request, the activity checks `AppConstants.SELECTEDPACKNEW` through `NullSafe.validateStringSendEmpty`. If that comes back empty, it sets the scheme ID to "0". Otherwise it passes the value through as-is. Other screens are being moved onto a single set of scheme fields, such as `AppConstants.schemeId` and `virtualSchemeId`. The selected-pack value this screen needs is probably kept in `Configuration` from `in.evrolor.utilities`, so reading the `AppConstants` copy likely gives an empty or out-of-date value. I still need to confirm where the selection flow writes it.

The fix is to read `Configuration.SELECTEDPACKNEW` in both the emptiness check and the `setSchemeID` call, and to add the import. I keep the existing empty-to-"0" fallback so that null or blank selections still send "0". The `AppConstants` import stays, because other code in this activity probably still uses it. A test should pin down both cases. A non-empty `Configuration.SELECTEDPACKNEW` must produce that exact scheme ID in the request. An empty or null value must produce "0".